Stepping through days compares dates as UTC epoch days. For users away from UTC, the forward step can stop a day early or late around local midnight, so "today" does not match the device's local date. Days should be compared as local calendar days.

Right now `incrementUpToDay` in `DateUseCase` refuses to step forward when `calendar.inDays` equals today's `inDays`. `inDays` divides the raw `timeInMillis` by the length of a day, so it counts UTC days. When the local date and the UTC date differ, as they do in the hours near midnight in any zone with a non-zero offset, two calendars on the same local day can fall on different UTC days. Two on different local days can fall on the same one. The guard then lets the date go past today or stops it one day short.

My fix adds `timeZone.getOffset(timeInMillis)` before dividing, so the count follows the calendar's own zone. `getOffset` takes the instant, so DST is handled per moment. I also update the comment so it describes local days rather than UTC. `HomeViewModel.getInDays` and `Date.getInDays` use the same UTC math and need the same offset. A test should pin two instants late and early on the same local day in a non-UTC zone to equal day counts, and should check that the forward step stops at today.